Cloud accounts show up as rows in the file manager's list of storages, but nothing tests that they can be managed from there. A user should be able to long-press an account's row and rename it, and the new name should stick. They should also be able to delete the account, with a confirmation step first. Without a test, a regression in that context menu or in its dialogs could go unnoticed. We want a test that drives the storage list the way a user would and checks that the account store reflects both operations.

CloudAccountTest already has a way to add an account, through addAccount. It then refreshes the file store and finds the account's file system by its root URI. What it does not exercise is the storage list screen, FileSystemListActivity, started with the com.lormelio.action.QOFM intent, where accounts appear as rows alongside local storage. The rename and delete actions live in that screen's context menu, as menu_item_edit_account and menu_item_delete_account. I want a test that goes through that UI path rather than calling the account store directly.

Opening a real context menu in Robolectric is awkward, so I'll call onContextItemSelected myself. I'll pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the account's row. I'm assuming the account sits at position 1 of R.id.file_list, after the local storage entry; that is probably right for a single added account, but it is the fragile part. A small helper keeps the two menu choices readable. After choosing edit, I take the latest AlertDialog, type "Work" into its account_name field, and press the positive button. Then I idle the main looper so any posted work finishes.

The test should pin down two things. First, getStoredName on the first account returns "Work" after the rename. Second, after choosing delete and confirming in the dialog, the account store holds no accounts. This checks the confirmation path rather than deletion without a prompt. It needs new imports for AlertDialog, ContextMenu, AdapterView, EditText, RoboMenuItem, ShadowAlertDialog and FileSystemListActivity. Nothing outside this test file has to change for it, though the menu item and view IDs must already exist in the app's resources.